The class that models the `numRestart` element in footnote and endnote properties is called `Binding`. The name says nothing about what it holds, so the handlers and property classes that use it are hard to read. The class needs a name that matches the element it represents.

`NumberRestartHandler` builds a `Binding`, sets its element name to "numRestart", and passes it to a `NumberRestartCallback`. `FootnotePrHandler` and `EndnotePrHandler` implement that callback and add the object as a child. `FootnotePropertiesElement` and `EndnotePropertiesElement` pick it out with an instanceof check and store it in a field called `layout`. Apart from the handler and callback, none of these names point at number restarting. I am renaming the class itself to `NumberRestartElement`, which fits the handler's naming. I am not adding a wrapper or subclass, because two names for one concept would only add confusion. The field name `layout` is also unclear, but I am leaving it alone for now so the change stays a pure type rename.

Since this is a rename, behaviour must stay the same. The handler still sets "numRestart" as the element name, and the instanceof dispatch in both properties classes still routes the object into `layout`. Every import, callback signature, cast and field type has to switch to the new name. Any other reference to `Binding` in the project still needs a search, because the build is what catches any I miss. A test should parse footnote and endnote properties that contain `numRestart` and check that `layout` is populated and that its element name is "numRestart".